The home menu list's click handlers cast each item they get from the adapter to DelicacyBean by hand. The adapter should give back a DelicacyBean directly, so the casts go away and the compiler checks the item type. This cuts noise and stops type mistakes hiding behind casts.

Right now both the item click listener and the item child click listener in HomeMemuListFragment call homeMenuListAdapter.getItem(position) and cast the result to DelicacyBean. The cast is there because the adapter probably passes a raw or wider type to BaseQuickAdapter, so getItem returns Object or a supertype. I want homeMenuListAdapter to declare DelicacyBean as its data type parameter. Then getItem returns DelicacyBean, and the compiler can catch a wrong type instead of a ClassCastException at runtime. That change belongs in the adapter class, and its convert method signature probably needs to match the new type. I'll check that too.

Once the adapter is typed, both listeners drop the cast and keep their logic. The child click handler still guards against a null item. The item click still branches on type "0", "1" and "2", and on a missing type for cookbook entries. A test should confirm that clicking items of each type still opens the same screen as before.